The DI definition classes import ParametersHolder and a ContextHolder receiver type from package paths (parameters, scope) that don't match the Koin library the app uses. The definitions should compile and run against Koin's real org.koin.core types, so that resolving bindings like MerchantApi works.

MerchantApiDefinition is a single definition whose invoke casts its receiver to ContextHolder and its second argument to ParametersHolder. Both types come from the bare packages scope and parameters. It then resolves the unqualified RetrofitClient through get and builds MerchantApi from its retrofit field. Koin hands these lambdas an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so the current imports and the cast do not line up with the library. I am switching the imports to the Koin packages and casting the receiver to Scope. The body stays the same. I am keeping the local name contextHolder2 to keep the edit small.

The sibling definitions have the same mismatch and need the same fix. That covers the loyalty sync API, the view models and the merchant factories. Qualifier still comes from qualifier.Qualifier in some of them, which is probably wrong too and needs a look. Utils2.checkAndGetClass takes the receiver as its first argument, so its signature should accept Scope. A test should start Koin with the module and resolve MerchantApi without a ClassCastException.